The MSC fingerprint protocol reports device states wrongly and trips over short answers. When the device answers with a status other than success, such as no finger or a failed match, boolean calls like detectFinger and match still report true. The per-call timeout given to reads and writes is ignored. Short or empty answers can throw an exception or hang a read loop. The version string keeps its two leading bytes. These need fixing so that callers get false or an error code instead of wrong data or a crash.

In the low-level exchange, when the device's status is neither PROTOCOL_ERROR nor PROTOCOL_SUCCESS, the code returns Result.success with an empty byte array. convertByte2Boolean then maps `bytes.length == 0 || bytes[0] == 0` to true. So "no finger" or "no match" comes back as a successful true, which is the opposite of what callers need. I don't want to turn these statuses into plain errors, because the device did answer and higher layers may want the exact status. Instead, I'll keep the empty success but attach the status as the result's tag. convertByte2Boolean will then require `request.tag == null` before it can report true. Result already has a tag field, since it is read here, but I still need to check that a two-argument success constructor exists. I also need to see how the big-finger layer turns that tag into something like CODE_NO_FINGER for image and feature calls.

The write and read helpers take a timeout parameter but pass the TIME_OUT constant to execScsiCommand. Callers that ask for longer waits, like image capture, never get them. Passing `timeout` through fixes that. TIME_OUT is probably still the default that callers pass in.

Several parsers assume the answer has the length they asked for. The CRC check reads a short at offset 258 and runs the CRC over `length - 2`. Any answer shorter than 260 bytes reads past the end, so I'll return error -1 first. getTemplateInfo reads two shorts, so it needs at least 4 bytes on success. I check only when the result succeeded, so error codes still pass through unchanged. The version parser reads `bytes[0]` without checking for an empty array, so I'll guard it with `bytes.length > 0`. It also computes `start` to skip a two-byte prefix when the first byte is zero, but then builds the string from offset 0. So the prefix ends up in the result as garbage characters. Building it from `start` with length `zeroIndex - start` uses the offset that was already computed. The chunked read loop copies each reply and advances `read` by its length. An empty reply leaves `read` where it was, and the loop would probably spin or ask for the next index with nothing gained. I'll treat an empty chunk as error -1.

Elsewhere, the 70H subclass's getDeviceVersion may open and close the driver around the call. Making it synchronized keeps two callers from interleaving there. Related fixes in the Sm205 control write check the written length, and SM92M openDevice closes the driver when its size or DPI query fails.

Tests should pin down a few things. match with a different finger placed should return data false rather than error -1. detectFinger with no finger should be false, and image and feature capture should give the no-finger code. An SCSI transfer of 64 KiB or more should move all its bytes within the given timeout. Ideally, short CRC and template-info answers should also give -1 rather than throwing.